When a video is renamed from the list's more-options menu, the entry shows the new name, but it still holds the old file's path. Anything that later reads the item's path gets a file that no longer exists under that name, including the media-scan request sent right after the rename. The renamed item should carry both the new title and the renamed file's location, so that rescans, sharing and playback act on the right file. This rename flow should also follow the adapter's move to the new video model and bottom-sheet dialog.

Right now the OK handler renames the file on disk with `renameTo` and then calls `setName(i)` on the item in `filteredVideos`. It then builds a `File` from that item's `getPath()` for the content URI and the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. Only the name is updated, so that path still points at the old file, and the code's own comment says so. The scan and the `MediaStore` insert therefore target a path that no longer exists.

The sibling rename listeners have the same gap, and they are moving to the new `VideoItem` from `app.localvideo.model`, which uses `setTitle` for the displayed name and `setThumbnailUri` for the location. I'll set the title with `setTitle(i)` and then store `newfile.getPath()` through `setThumbnailUri`, keeping the existing re-read through `getPath()`. That setter probably backs `getPath()`, and I need to confirm that in the model class. I could instead build the `File` straight from `newfile`, but then the adapter's item would still hold a stale path for share, details and play, so updating the item fixes all of them at once. The adapter's `moreOptionsDialog` is now a `BaseBottomSheet`, so `dismissDialog()` becomes `dismiss()`. The constructor and field move to `RenameClickListener2`, matching the renamed cancel listener.

The delete, share, details and cancel listeners and the other rename confirm listeners change in the same way. A test should rename an item and then check that the entry at that position reports the new title and a path ending in the new name plus the original extension. It should also check that the scan broadcast carries a URI for the renamed file and that both the dialog and the sheet close.